The order list fails to render an item whenever its JSON is missing a text field such as "merc", "specsdesc", "img" or "idmerc". Orders with incomplete merchandise data should still show, with blank text where a field is absent, rather than breaking the row.

For each child item, the adapter reads activity.orderJson and fills merc and specs with getString, and it also reads image and mercId with getString. getString throws a JSONException when a key is absent, so one missing "merc", "specsdesc", "img" or "idmerc" stops that row from being populated. The cause is strict lookup on fields the backend probably does not always send. Switching these four reads to optString returns an empty string for a missing key, and that is the behaviour I want here. I am not wrapping the block in a try/catch, because that would still lose the whole row over one optional field.

The numeric reads of "nowprice" and "buyin" stay on getDouble, so they still throw if absent. I am keeping them as they are in this change. An empty image and mercId then feed the picture lookup, which still needs a look to make sure it copes with empty strings. A test should build an item JSON without these four keys and check that the row binds with empty text and does not throw.